The presenter accessor for the driver service actor is being renamed from getActor to getServiceActor, because "actor" alone does not say which actor is meant. The profile-load consumer still uses the old name and needs to follow, with unchanged behaviour.

Today the default branch of this consumer treats the incoming object as an EmptyHolder. It calls presenter.getActor() twice, casts the result to DriverServiceActor, and reads profileExtra and driverProfile from it. It then binds the account and copies driverProfileExtra.companyName into viewModel.companyItem before handling companyDocuments. Nothing about that flow is wrong. The only problem is the accessor's name, which is probably being renamed on the presenter base so that it is clear the service actor comes back. Every caller has to move with it.

I could keep getActor as a thin alias so this file would not need touching. I would rather not leave two names for one thing, so I am updating the call sites directly. That means this consumer, plus LicenseEditPresenter, ProfileScreen, VehicleImagePresenter and ContactManagerPresenter, and any remaining callers, which still need a search. The casts and field reads stay as they are. A test should check that loading a profile still binds the driver profile and sets companyItem to the company name.